Toast messages in the phone-code login flow, and across the app, go through an oddly named helper under com.bumptech.glide.c (C, y, D). That reads as if Glide shows them, which it does not. Every toast should go through a clearly named project UI helper, so the call sites read plainly and are easy to maintain.

PhoneCodeSendCoroutine checks the phone number against ^1[3-9]\d{9}$. On a mismatch it calls com.bumptech.glide.c.C with "手机号格式不正确". When loginCodeRequest succeeds it calls c.y with a null callback and flag 6, then starts the countdown. On failure it calls c.C with the error message. The class name c and the one-letter methods tell a reader nothing. The package also suggests the image library owns toasting. I am moving every call to utils.UiUtils, with toast for the calls to C and toastThen for the calls to y and B and most calls to D, even when the callback is null.

I map the calls one for one and keep the same arguments. The null callback and the 6 stay, so the behaviour should not change. I am not reworking the argument lists yet, because that would touch every caller at once. The same swap has to happen at the other call sites, including those that import c directly, whose import becomes utils.UiUtils. A test should pin the message text for each branch, and it should check that the countdown starts only after a successful send.